The ViewPager callback overrides in the tab page indicator, and in the activities that listen to page changes, use meaningless parameter names like arg0, arg1 and arg2. This makes the code hard to read. Give these parameters descriptive names, with no change in behaviour.

In the indicator class, onPageScrollStateChanged, onPageScrolled and onPageSelected take parameters named arg0, arg1 and arg2. Each one forwards them to pageChangeListener when it is set. onPageSelected also calls setCurrentItem first, so the tab selection follows swipes. A reader cannot tell which int is the page index and which is the pixel offset. I will rename them to state, position, positionOffset and positionOffsetPixels. Those match the meaning of the ViewPager.OnPageChangeListener callbacks. Only the names change: the forwarding order and the setCurrentItem call stay as they are.

The same style shows up in ContactDetailActivity, in its page callbacks and in onCreate's Bundle, which becomes savedInstanceState. It also appears in MyPacketActivity's anonymous listener, so I will rename those too for consistency. Other listeners in the project probably carry the same names, and they still need a check. Since nothing else changes, the code only needs to compile. Existing swipe behaviour, tab sync and listener forwarding should still pass unchanged.